ThreadPoolDispatcherKt will not compile. It uses the SourceDebugExtension annotation, and probably NotNull further down, but the file never imports either one, so both are unresolved symbols. The same gap shows up in many sibling files. The source set needs to build cleanly again.

The class is annotated with @SourceDebugExtension. Its import block stops at the java.util.concurrent classes: Executors, ScheduledExecutorService, ThreadFactory and AtomicInteger. Nothing brings in kotlin.jvm.internal.SourceDebugExtension, so the annotation fails to resolve and the whole file fails to compile. The class body probably also marks return values with @NotNull, which would need org.jetbrains.annotations.NotNull. Many neighbouring files in the same package have the same problem, so this looks like one systematic omission.

I could rewrite references with fully qualified names or delete the annotations. Adding the two imports is the smallest fix, it matches how the sibling files are being repaired, and it leaves behaviour and metadata unchanged. I still need to check that both artifacts are on the compile classpath. I also need to check the rest of this file for other unresolved names. The real test is that the module compiles without unresolved-symbol errors.